The elite album detail screen still builds its loading skeleton and fetches the question-basket ids in ways the rest of the app is moving away from. It brings the skeleton in through an import alias and configures it by assigning builder properties. It also reaches the basket endpoint through the old ApiClient and enqueues a possibly-null call. I want this screen to use the skeleton under a plain import name, set up with a fluent builder chain, and to get the basket's question ids through the shared Retrofit client as an observable stream. Visible behaviour should stay the same, so the screen reads like its neighbours.

Today the activity imports skeleton.SkeletonScreen aliased as RecyclerViewSkeletonScreen. It builds the list skeleton for rv_questions inside an apply block: it sets adapter, sets itemLayoutId to 2131493057, calls prepare(), sets shimmer to false, and then calls show(). In onResume, when CookieSP reports LOGGED_IN, it creates BasketApi from ApiClient.instance. It calls getNewQuestionBasketCenter with a NewQuestionBasketCenterBody of subjectId, "QUESTION_LIST" and CodeRegistry.lastUpdateTime, and enqueues BasketIdsObserver behind a safe call. Neighbouring screens are dropping their "import as" aliases in favour of real names, so this one should too.

For the skeleton, I switch to importing RecyclerViewSkeletonScreen under com.ethanhua.skeleton and write the setup as a chain: adapter(adapter), load(2131493057), apply { prepare() }, shimmer(false), show(). SkeletonScreen.Builder is gaining adapter, load and shimmer methods that each return the builder, so the chain compiles against it. I still need to check that the com.ethanhua.skeleton name actually resolves to that builder in this project. I keep prepare() in the same place, after the layout is set and before shimmer, so the order of effects doesn't change. Setting shimmer after prepare() is odd, but it matches what the code does now, and this is not the place to change it.

For the basket fetch, I move to RetrofitClient.create(BasketApi::class.java) and subscribe BasketIdsObserver to the result. I add a private BasketApi extension, getBasketQuesIds, so onResume reads by intent. The extension passes the same subjectId, "QUESTION_LIST" and lastUpdateTime body as before. With subscribe the safe call goes away, so the endpoint's return type has to be a non-null Rx type. BasketIdsObserver has to work as a subscriber rather than a Retrofit callback. Both need a look, as does the import for RetrofitClient. With the api.ApiClient import gone, I must make sure nothing else in the file still uses it. I also need to confirm the subscribe delivers results on the main thread if the observer touches views.

A test should check two things. On resume while logged in, the basket request goes out once with the QUESTION_LIST body for the current subject, and the ids reach BasketIdsObserver. The skeleton should still show the 2131493057 placeholder rows without shimmer until the real adapter replaces it.